The price and terms flags in GetPriceAndTerms get stuck. Once any fetch finds a price or terms value, the flag stays at 1 for every later fetch, even when the new item has no price or terms. An empty value can also still count as present. Each fetch should report only what it actually found, so that screens relying on these flags show accurate state.

Right now is_price and is_terms are static ints that start at 0. The fetch code sets them to 1 when it walks the price or terms maps and finds a non-empty value, and nothing in the class ever resets them. So after one item with a price, every later instance still reports a price. The emptiness test uses value != "", which compares references, not content. A value parsed from a response is usually a separate String object, so it passes the test even when it is empty. That means an empty price or terms string can still set the flag.

I'll reset both flags to 0 in onPreExecute so every execution starts clean. That runs on the UI thread before doInBackground, which is the natural point to reset. I'll switch the emptiness checks to !value.equals(""). The key comparisons (key == "terms", key == "price") still use ==. They probably work only because the keys are literals put in by this class, so I'm leaving them alone. A null value would now throw, so I need to check whether the map ever stores null. The flags stay static, so two tasks running at once can still overwrite each other's state. Readers of the flags elsewhere need a look to confirm they read only after onPostExecute. Tests should pin down that a second fetch with no price leaves is_price at 0, and that an empty-string value set at runtime does not set the flag.